Two problems in EntitlementInProvisioningPolicy. First, when two entries have policies with equal priority, the comparison does not report them as equal, so sorting by priority breaks the comparison contract and can give inconsistent orders. Second, a clone loses the policy DN and policy name. Equal priorities should compare as equal, and clones should keep those values.

The comparison reads the priority from each ProvisioningPolicy behind the directory object. It returns 1 when this priority is greater and -1 when it is smaller, but it also returns 1 when the priorities are equal. That makes a.compareTo(b) and b.compareTo(a) both positive for equal priorities, which breaks antisymmetry. Sorts that check the contract may throw, and others give an order that depends on the input. Returning 0 for equal priorities fixes this. I keep the three-way if chain rather than rewriting it with Integer.compare, so the change stays small. I should probably check whether callers rely on a tie-breaker and whether equals agrees with this ordering.

In clone, the entitlement is deep-copied and the policy is shared, but policyDN and policyName are not copied. Code that reads those fields on a clone without going through the policy gets null. Setting both fields directly is simpler than deriving them from the policy, and it keeps the values even when policy is null. The comment also needs updating. Tests should check that comparing equal priorities gives 0 in both directions, and that a clone carries the same policyDN and policyName.